On the L09 card reader screen, if the user picks a nearby Bluetooth device that is not a reader, the connection fails. Scanning again should then offer a clean device list, so the user can still pick the real reader and connect.

Today the L09 job test only covers the happy path: press btnBT, pick item 0 and wait for the "连接设备成功" status. Nothing checks what happens when a foreign device turns up through ACTION_FOUND and the user picks it. I suspect the activity keeps stale entries after a failed connect, or does not reset its list when a new discovery starts. A second scan would then show the old device again and shift positions, so the reader lands somewhere other than item 0. My fix should probably clear the found-device list when ACTION_DISCOVERY_STARTED arrives, not only when the screen opens, because a rescan after failure does not reopen the screen.

The test, only in the bind branch, broadcasts a fake device at 00:11:22:33:44:55 and picks item 1. It waits for "连接设备失败", presses btnBT again and broadcasts discovery started. It then expects item 0 to connect successfully.